ScopeXmlHandler repeats the same open-stream, parse, close-in-finally block in two methods. It is easy for the two copies to drift apart, or for one to lose its close when someone edits it. I want a single shared piece of code that fetches and parses the document. It must still close the stream whether the parse succeeds or fails. Callers should see no change in behaviour.

Today update() and the other parsing method in ScopeXmlHandler each call url.openStream() themselves. Each wraps the stream in an InputSource, calls reader.parse, and closes the stream in a finally block. The two copies are identical. If only one of them is changed later, the methods will drift, and a copy could end up without the finally. TopScopesXMLHandler has the same duplication, so I'm applying the same treatment there.

I'll pull the block into a private static helper that takes the XMLReader and the URL and declares IOException and SAXException. It needs no instance state, because the callers still clear scopes and set the content handler before they call it. Both call sites already sit inside catch (Exception e) blocks that return false or swallow the error, so exceptions from the helper end up in the same place as before. Closing the stream in finally still happens on a parse failure. The change needs an import of IOException. A test should check that a malformed document makes the methods return false, and that the stream is closed in that case as well as on success.